The complication tests only check taps while no account is signed in, which always open the launcher. With an account selected, a tap should open a particular screen: quests, the Eejie screens, or the app itself. Tests need to check where each tap lands, and the "opens launcher" check must stop matching deep-link taps.

Today the test helper `ComplicationRequests.opensLauncher` treats a tap action as opening the launcher when it is an activity intent whose component equals the package's launch intent component. A deep link built with NavDeepLinkBuilder probably targets that same activity, so a signed-in tap could wrongly count as "opens launcher". I am adding a check that the saved intent carries `CATEGORY_LAUNCHER`, which the plain launch intent probably has and a deep link probably lacks. That way the helper tells the two apart without hard-coding activity names.

For the signed-in case I need to see where a tap leads. I am adding a `destination` helper. It returns -1 for a launcher tap. Otherwise it reads the "NavDeepLinkBuilder:destination" int extra from the last of the pending intent's saved intents, because deep links can stack a back stack and the top entry is the screen shown. It falls back to 0 when that extra is missing, which is the case for passive play with no active game. Each complication test then calls `Accounts.selectSignedInAccount` and asserts the destination id along with the values.